Several places still use the project's own empty-collection singletons (collections.EmptyList, NoElementSet, DefaultSet, SettingsDefaults) for empty lists, sets and maps. We want to stop depending on these in-house placeholders and use the standard Kotlin empty collections instead. The goal is fewer bespoke collection types and consistent empty values across the codebase, with no change in behaviour.

In DelegatingAdapter, the camera-removal check assigns EmptyList.INSTANCE in two places. One is list1, when there are no identifiers to collect. The other is availableIds, when factory.closed reports true, so every current camera counts as removed. Both are plain "nothing here" values, and kotlin.collections.CollectionsKt.emptyList() means the same thing. I'll switch both and drop the EmptyList import in favour of CollectionsKt. The other empty placeholders get the same treatment: SessionStore's list, the room o_2 sets via SetsKt.emptySet(), and MediaHolder's primary/secondary fields via emptySet()/emptyMap().

I'm using the stdlib calls rather than keeping a thin alias to the old singletons because the goal is to remove those classes. Any leftover reference would block that. One edge case: code that checks identity against EmptyList.INSTANCE, or relies on its class, would behave differently. That probably doesn't exist, but I still need to search for it before deleting the old types. The downstream uses here are only iteration, size checks and the list passed to resolveCameraIds, so they should be unaffected. A test should confirm that a closed factory still treats every current camera as removed, and that the no-identifier path passes an empty list through.